This file declares the results of scope creation as PackagePartScope and calls a local ListUtils.collectionSize helper. The project is moving off the ad-hoc ListUtils wrapper and the over-narrow scope type onto the standard Kotlin collection functions and the general MemberScope type. The goal is that this code compiles against those APIs and does not depend on helpers that are being retired. Behaviour must stay exactly the same.

This invokable builds the package-part scopes for a lazy package in two places. In each place it loops over ReflectKotlinClass files, calls ScopeFactory.createScope with the package or fragment and the class file, and keeps any non-null result in a list. The code stores that result in a variable typed PackagePartScope. Further down, for a ParameterImpl, it sizes a new ArrayList from the descriptor's annotations by calling ListUtils.collectionSize(annotations, 10).

The problem is typing and dependencies, not logic. createScope probably returns the general MemberScope, and the related code elsewhere is already widening the same kinds of locals from PackagePartScope to MemberScope. ListUtils is being removed across the project in favour of the real CollectionsKt functions, so that call has to go. I widen both scope locals to the fully qualified kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope. I replace the sizing call with CollectionsKt.collectionSizeOrDefault using the same default of 10. I use the fully qualified name rather than changing imports, which matches how the sibling files reference these types.

The null checks and the order of insertion into arrayList and partScopes stay the same. The capacity value should match whatever collectionSize used to return. I still need to check that nothing downstream casts these list elements back to PackagePartScope. A test should confirm that the scope list for a package with several part classes still holds one entry per non-null scope. It should also confirm that annotation conversion still produces one converted item per annotation, including when the list is empty.